Clean up the XML loading code in PPSTPIO. Both the file-based and string-based CCTP parsers cast the result of DocumentBuilder.parse to Document even though it already returns that type. The redundant casts trigger compiler and IDE warnings and add noise. Parsing behaviour must stay exactly the same.

In both loaders, the one reading from a FileReader on Filename and the one reading from a StringReader over CCTPString, the code calls db.parse on an InputSource and casts the result with (Document). DocumentBuilder.parse already returns org.w3c.dom.Document, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping the cast and assigning the parse result directly keeps the Document type. The NodeList lookup of "CCTP" elements and the check for fewer than one node work as before.

I should check that the Document import is the org.w3c.dom one and not some other class of that name. If it were different, the cast would be doing real work and removing it would break compilation. I'm not adding tests, since nothing changes in behaviour, but any existing tests that load CCTP from a file and from a string should still pass. Other files probably get the same tidy-up, and each cast needs the same import check.